In DateUtil's relative-time formatting, the Calendar for the current system time is held in a variable named `c25`. The name is unclear and says nothing about its role next to the history calendar `c`. Give it a descriptive name so the method reads more easily, with no change in behaviour.

The method builds two calendars. `c` holds the historical timestamp and yields hisMinute and the other "his" fields. A second calendar, set from System.currentTimeMillis(), yields curYear, curMonth, curDay, curHours and curMinute. That second one is called `c25`, a name that is unclear and hides that it means "now". The comment above it already says it is the current system time, so calling the variable `now` lets the code say what the comment says.

This is only a rename, so I keep the logic as it is. I still call Calendar.getInstance() and then setTimeInMillis, even though getInstance already returns the current time. Dropping that call would be a separate cleanup. The branch behaviour also stays the same, including a later year, day or hour yielding "". I need to check that `c25` has no other uses further down the method and that `now` does not clash with another local. Existing tests of the formatting should still pass untouched, and no new test is needed for a pure rename.